The player's media-item type is still called `SubmitClickListener`, which says nothing about what it holds: a media id, clipping and live settings, metadata, and bundle restoration. Code in this callback class and its neighbours also carries stray statements that read a static and discard the result, casts that add nothing, and wordy helpers. Readers keep stopping on these. I want the type exposed as `player.MediaItem`, with its nested `ClippingConfig`, `ClippingProperties` and `LiveConfig`, and the dead statements gone. Restoring clipping properties and timeline windows from bundles must behave exactly as it does now.

`i_2` is one class that stands for several callbacks and factories, and the constructor argument `c` picks which one. In `fromBundle`, case 9 builds a `ClippingConfig` through `SubmitClickListener.ClippingConfig.Builder`. It reads the start position and three booleans from keys made with `Integer.toString(n, 36)`, then returns `SubmitClickListener.ClippingProperties`. Every other value of `c` rebuilds a `Timeline.Window`. It restores the nested media item through `SubmitClickListener.CREATOR` and the live configuration through `SubmitClickListener.LiveConfig.CREATOR`. The logic is fine. The problem is the name: `SubmitClickListener` is no listener, it is the media item. The neighbouring `h_2` and the `CallbacksTest` suite refer to the same type, so the rename is cross-cutting. I take it to `player.MediaItem` with its nested types unchanged.

There is also noise that does nothing. In `e`, `Monitor.isStarted` is read once before the lock, purely as a statement. Inside the locked block, `SdkCore.instance` and `Sampler.FLAGS` are read and thrown away. `fromBundle` evaluates `SubmitClickListener.ClippingConfig.CREATOR` without using it. Each of these only forces a class to initialise. `Monitor.isStarted` is read properly a few lines later in the `getAndSet(true)` check anyway, so that earlier read adds nothing. I intend to drop all of them.

The one I have to think about is order of initialisation. `CrashShield.isDisabled(Sampler::class.java)` takes a class literal, and that alone probably does not run `Sampler`'s static initialiser. Without the `Sampler.FLAGS` read, that initialiser would first run later, when the sampler task is scheduled. Likewise `UserSettings.isAutoLogEnabled()` probably reaches `SdkCore` itself, but that still needs a look. If either static initialiser has side effects the code relies on, the stripped reads would have been load-bearing. I will check both before committing. I would rather confirm they are pure than keep mystery statements around "just in case".

The remaining cleanups are small. `getExtractorsFor` loses its redundant `this.`. `createDefaultExtractors` returns `arrayOf(MediaExtractor())` directly. The element type should still infer as `Extractor` against the declared return type, but I will confirm that it compiles. In the factory for `c` 0, I want to drop the `as ScheduledExecutorService` cast on `ExecutorsRegistrar.b.get()`. That is correct only if the declared type of `b`'s value already satisfies the method's return type. I need to check that declaration, otherwise the cast has to stay. The unused imports for `SdkCore`, `ScheduledExecutorService` and `SubmitClickListener` go, and `player.MediaItem` comes in.

Beyond this file, the rename has to land everywhere at once. `h_2` imports and uses the type, and it has its own dead static reads: `CloudBridge.TAG`, `LogBehavior.APP_EVENTS`, `SdkCore.isLoggingEnabled`, `MediaPlayer.MODE`. The runnables `u_2` and `v_2` have similar leftover reads, such as `Collections.emptyList`, `Platform.SDK_LEVEL` and `ProgressStream.COUNT`. The test's wildcard import of the nested types must switch from `SubmitClickListener.*` to `MediaItem.*`. I will search the whole project for `SubmitClickListener` so nothing is left referring to the old name, including serialized or reflective uses if any exist.

For tests, `CallbacksTest.bundleRestoresAndClippingRefusals` already covers the restore path. It builds a media item from a bundle and compares it to one built directly, checks that an empty bundle yields the defaults with `ClippingProperties.UNSET`, `LiveConfig.UNSET`, `MediaInfo.EMPTY` and `RequestMetadata.EMPTY`, and checks that a window keeps `SINGLE_UID`, the item's id, `isPlaceholder` and `durationUs`. After updating it to the new name, it should pin down that restoration behaves identically. I also want a case for `c` 9 covering the clipping keys and the refusal of a negative start position. A check that the `e(true)` monitor start stays idempotent under the class lock would be worth having too.